When saving profile changes on the update-user-profile screen, a failed server response leaves the progress spinner running over the form. The user is stuck and cannot fix the fields or retry. After a failed save, the spinner should stop so the form can be used again.

Right now the observer in UpdateUserProfileActivityFragment never stops progressSpinnerView in onSuccess. The existing comment says this is on purpose: on success the activity finishes, and on a failed response the screen just stays behind the spinner. That second case is the bug. A GenericResponse that comes back with isSuccessful() false means the user needs to change something and try again, but the spinner keeps blocking them.

The fix is to stop the spinner at the top of onSuccess when the response is not successful, before calling UIUtils.handleGenericResponse. I leave the successful path alone so the spinner stays up while the activity finishes, with no flicker. I considered stopping the spinner inside handleGenericResponse, but it is probably shared by other screens, so a local check is the safer choice. I also update the comment to match the new behaviour. I haven't confirmed how ConcessionsSingleObserver handles onError and whether it stops the spinner there, so that still needs a look. A test should check that a failed GenericResponse stops the spinner and that a successful one does not stop it before the activity finishes.